The Robolectric tests are flaky. A network answer that arrives late from one test can land in the next test. In the mini-program test, the home screen's own answers can open a dialog over the one the test taps. The tests should run the same way every time, whatever order they run in.

Right now setUp starts a fresh BackendServer and builds a new activity. Nothing makes sure that work queued by the previous test has finished first, so a late callback can land in the current test's state. miniProgramAsksFirst has a similar race. It gets the home channel and taps "报考小程序" straight away, then reads ShadowDialog.getLatestDialog(). If one of the home screen's requests answers after the tap and opens a dialog, the "latest" dialog is the wrong one and the title assertion fails.

I'd rather drain pending work than poll with await. Draining is deterministic, and it doesn't depend on a condition that might already be true for the wrong reason. So I call Core.drain() at the start of setUp, and again after the home view exists but before the tap. The same setUp call goes into the sibling test classes. The test should pin down that the dialog read back after the tap is the one titled "即将跳转微信小程序,是否继续?".